The handler that runs after the Error job is stored still types its emitter as the opaque t9.d_2 and calls a/b on it. The rest of the send chain now uses RxJava 2 emitters, so this handler must accept and drive a standard ObservableEmitter to stay compatible.

UpdateSuccessHandler currently holds a t9.d_2 emitter. After the Error job's update succeeds, it removes the attachment folder, broadcasts the job via AppBroadcasts.sendFaxJobAdded, then calls emitter.a with subscriber.mapper.job and emitter.b. The names are unclear, but from the surrounding code a plainly means "next" and b means "complete". The sibling handlers (SaveSuccessHandler, UpdateErrorHandler, SaveErrorHandler) and the cover-page and PDF code are being moved to io.reactivex types. If this one keeps the old type, whoever builds it, probably SentJobSubscriber, can no longer pass the same emitter.

I'll keep the raw ObservableEmitter, as SaveSuccessHandler does, rather than add a generic parameter. That means the constructor changes in a matching way at its call site, which still needs a look. The order stays the same: broadcast first, then onNext, then onComplete. A test should confirm that subscribers receive exactly the job once, followed by completion, and only after the broadcast.